The Bluetooth LE service is harder to read than it needs to be. Every GATT callback sends its intent through a private helper that does nothing except call sendBroadcast. Also, connect returns true as soon as a GATT connection attempt starts, not when a link exists. Callers could read that as "connected" when the real outcome only arrives later through the connection-state broadcasts. I want the callbacks to broadcast directly, and connect to stop returning a misleading success flag. The service's behaviour should otherwise stay the same.

Right now onConnectionStateChange, onDescriptorWrite and onCharacteristicChanged each build an intent and pass it to broadcastUpdate. That method's only body is sendBroadcast(intent). It adds no filtering, permission, extras or logging, so it is pure indirection. Calling sendBroadcast at each site sends the same intents and makes the flow obvious to the reader. With no callers left, the private helper can go.

The connect method returns false when mBluetoothAdapter or address is null. Otherwise it calls close(), starts connectGatt with mGattCallback and returns true. connectGatt is asynchronous, so true only means an attempt was started. The real result arrives as ACTION_GATT_CONNECTED or ACTION_GATT_DISCONNECTED. I will make connect return void and keep the null guard as a plain early return. I considered keeping the boolean and documenting it. I prefer to drop it, because the broadcasts are already the channel that carries the outcome.

Changing the return type breaks any caller that reads the value, so I still need to check every use of connect in the project. Any caller that relied on false for a missing adapter or null address would lose that signal and may need its own check. initBluetooth's result is probably the natural place for that check. A test should confirm that each callback still sends the same action strings. It should also check that ACTION_BLE_REAL_DATA still carries the "data" extra, and that connect with a null address does nothing and does not throw.